In the password-change screen, the handler branch that processes the result of changing the trading (deal) password stores the response in a local variable called `bean1`. That name says nothing about what it holds, and it makes this branch hard to tell apart from the others when reading or debugging. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the message handler, case 9 casts `msg.obj` to `CMChangePasswordBean`. If the bean is not null, its `state` is not null and `state` equals "1", the screen shows a "修改成功" toast and a dialog saying "修改交易密码成功". Otherwise, if the bean itself is not null, it shows `errorInfo` in a dialog. All of that is correct. The only problem is the local name `bean1`: the numeric suffix suggests a copy of some other bean instead of telling the reader that this is the trading-password result. I'm renaming it to `dealPassBean`, since "deal password" matches what the success message describes.

This is a pure rename inside one case block, so I'll update every use in the block: the null checks, the `state` comparison and the `errorInfo` lookup. I also need to make sure the new name doesn't clash with any other local in the same `switch` scope. Java shares one scope across the cases of a switch, which is probably why the suffix was there in the first place. No other file needs to change. No new test is needed; the existing behaviour for a "1" state, a non-"1" state and a null bean should stay as it is.